The session body fields that the horizontal swipe presenter fills in have names that do not say what they hold. `photoLId` and `photoLIdAlt` both carry the photo id, and `pageData` carries the page path. Anyone reading the logging code, or the data it sends for the "PULL_TO_SWITCH_PAGE" action, has to guess what each field means. The fields should get names that describe their contents: one for the photo id, one for the content id, and one for the page path. The values sent must stay exactly the same, so logging output does not change.

In both places where the presenter builds a kind-16 envelope, it sets two id fields on the new `SessionBody` from `photo.getPhotoLId()`. These are `photoLId` and `photoLIdAlt`, and they hold the same value. It then sets `pageData` to an int array made of the current page and 7, where the page falls back to 0 when `ClientLogger.getCurrentUrlPackage()` is null. The names give no hint of intent. "Alt" says nothing about why a second copy of the id exists, and "pageData" hides the fact that the array is a path.

The fix is a rename of the `SessionBody` fields: `photoId`, `contentId` and `pagePath`. I am not merging the two id fields into one, even though they currently hold the same value. They probably map to separate slots in the logged payload, so dropping one would change the output, and that is outside this task. Only the field names change. The values, the try/catch around the id lookup, the page fallback and the constant 7 all stay as they are.

The rename has to cover every writer and reader of these fields. In this presenter there are two nearly identical blocks, one in the swipe callback and one further down, and both need updating. `SessionBody` itself needs the fields renamed. Serialization also needs a check. If the fields are written by reflection or by a generated schema, the wire keys might change, and that would break the rule that output stays the same. I still need to confirm how the body is encoded and update any annotations or tag numbers so the keys stay stable. Any other presenters or utilities that touch these fields also need a look.

A test should build the envelope for the pull-to-switch action and check three things: both id fields equal the photo's id, the page path is the current page followed by 7, and the page falls back to 0 when there is no current URL package. It should also check that when `getPhotoLId()` throws, the envelope is still sent without the ids. A serialization check that compares the encoded output before and after the rename would confirm that nothing downstream sees a difference.